Every composable that emits a layout node still calls the old modifier-materialization entry point and schedules an extra once-only side effect while setting up the node. This content lambda should match the node setup already used elsewhere: use the current materialization call and stop running that leftover one-shot hook, so node setup stays consistent across screens.

In ComposableContent3 the node setup reads the composite key hash, takes the current CompositionLocalMap, and builds the modifier with ComposedModifierKt.materialize. It then writes properties onto the node. The measure policy and locals go through rememberIfChanged, and the key hash goes through ifActive. Just before the modifier is set, sideEffectOnce runs ChipComposables.ComposeUiNodeCompanion.initBlock. The same pattern appears in many sibling content classes, and those are moving to ComposedModifierKt.materializeModifier and dropping their sideEffectOnce calls. So this is a coordinated update, not a local fix. I will make the same two edits here and leave the setter order unchanged.

The other sites run the same setters, and this one should too. I am not touching the setMeasurePolicy, setLayoutDirection, setCompositeKeyHash or setModifier calls. The footer still composes after the node is configured. What needs checking is whether initBlock does anything the node relies on. If it does, that work has to happen somewhere else. Other files also change, and I should check that nothing still calls materialize or refers to the initBlock field. A test should render this content, confirm the modifier applied to the node is the materialized one, confirm the footer still appears, and confirm that recomposition does not re-run setup.